Screens that load avatars call the image loader through opaque names like `g_2.a().a(...)`, and the icon toast goes through an ambiguous `ToastUtil.show` overload. This makes the code hard to read and maintain. These call sites should use the image loader's readable API and an unambiguous icon-toast call, with display behaviour unchanged.

In `PackageDetailsHandler`, the meet-info branch builds `headUrl` by appending the avatar path straight onto `ApiUrls.resourceUrl`. It then calls `g_2.a().a(headUrl, activity.photoView3, XmppApplication.displayOptions)`. Case 101 dismisses `loadingDialog` and calls `ToastUtil.show` with `R.drawable.failed_toast` and `message.obj.toString()`. Nobody can tell from `g_2.a().a` what the call does. I could keep `g_2` as a thin alias, but the adapters, `MineFragment` and `MeetDetailsActivity` are all moving to `ImageLoader.getInstance().displayImage`. `MeetMemberAdapter` is also moving its options to `DisplayImageOptions.Builder`. So I switch the import and the call here too, and keep the same URL, target view and options.

The icon toast becomes `ToastUtil.showWithIcon` everywhere at once. Any caller left on the old name probably won't compile, so every use needs updating. I still need to check that `XmppApplication.displayOptions` is a `DisplayImageOptions`, which `displayImage` expects.

A test should pin two things. The avatar is requested with the unseparated URL into `photoView3` with the shared options. Case 101 still dismisses the dialog before showing the `failed_toast` icon with the message text.